The game detail screen receives its navigation arguments (can go back, show back navigation, game id, game title) under literal "com.galdano.sdk.ARG_…" key strings that are copied into every place that opens it: view holders, adapters, the featured gallery, the games fragment and others. A typo in any copy would quietly drop an argument. The keys should have one shared definition that every entry point uses.

In PlayingGameItemViewHolder the click listener tracks an analytics event, fills a Bundle with four literal keys, and calls ScreenManager.loadFragment for SCREEN_GAME_DETAIL. The same four strings are repeated in GameItemViewHolder, PopularGameItemViewHolder, PopularGamesAdapter, GamesListAdapter, FeaturedGamesGalleryPagerAdapter, GamesFragment and ActivitiesAdapter. Because there are so many copies, no single place pins the contract. The receiving fragment has to read exactly the same strings, and probably does so with its own literals, so I still need to check that.

The fix that fits the code already there is to use the existing com.galdano.sdk.utils.Constants class. I add the import and switch the keys to Constants.ARG_CAN_GO_BACK, ARG_SHOW_BACK_NAVIGATION, ARG_GAME_ID and ARG_GAME_TITLE. The values must stay byte-identical to the old strings so that nothing changes at runtime. A helper that builds the Bundle would remove more duplication, but the entry points read their ids and titles from different models, so I keep this step a plain key swap. The game detail fragment itself should then read these same constants.

I leave the analytics calls and the FragmentActivity casts alone. A test should check that each constant equals its old literal and that the detail screen gets the id and title.